CheckupRepositoryImpl types its lazily fetched remote profile repository with an opaque wrapper, `a_2<ProfileRepository>`, from an unclear `gt` package. It should use the standard dependency-injection lazy type, so that readers and the injection setup can tell what is being deferred and why.

Today the class takes `checkupRemote: a_2<ProfileRepository>` and calls `checkupRemote.get()` before `saveCharts(request)`. The call pattern looks like a deferred provider, and Dagger's `Lazy` exposes the same `get()`. So swapping the import to `dagger.Lazy` and the parameter type to `Lazy<ProfileRepository>` probably leaves every body in the class untouched. I pick `dagger.Lazy` and not `kotlin.Lazy`, which the other files in this cleanup use. `kotlin.Lazy` is read through `value`, not `get()`, so it would force call-site edits. `dagger.Lazy` also fits the injection graph that presumably builds this repository.

Whatever constructs CheckupRepositoryImpl still needs a check that it now passes a `dagger.Lazy`. If `a_2` was already an alias of that type, nothing else moves. A test should build the class with a fake `Lazy` and pin two things. First, the remote `ProfileRepository` is not obtained at construction. Second, `insertParticipants` forwards the request list to `saveCharts` unchanged.